The UploadSaveImgEntity DAO has no way to fill an existing entity instance from a cursor row. GreenDAO paths such as refresh or reuse of a loaded instance need that, so they cannot work for this table. The DAO should support in-place reading, matching the other entity DAOs.

The DAO already turns a cursor row into a new entity and reads the key from column offset + 0. There is no override that copies a row's columns into an existing UploadSaveImgEntity, and GreenDAO's AbstractDao declares that hook abstract. I am filling the same gap in several other DAOs, including the print point, take code, and customer ones. I will write it the same way there and here.

The mapping has to follow the column order the DAO uses elsewhere. That order is id, fileName, stationId, operationTime, operationTimeText, billCodes, extra, at offset + 0 through offset + 6. Every column here is nullable, so each read checks isNull before getLong or getString. I should check this order against the properties and bindValues in this class.

A test should read a row into an existing instance and check every field. It should include a row with null columns and a cursor offset other than zero.